When the base info screen is recreated, for example after a screen rotation or after the system kills and restores the process, the dish, practice, staff and table fragments end up duplicated. The old instances are restored and new ones are added on top of them into the same container. The result is overlapping content and fragments the activity no longer tracks. The screen should show exactly one instance of each of the four panels after any recreation.

Right now initParams unconditionally constructs a new BaseInfoDishFragment, BaseInfoPracFragment, BaseInfoStaffFragment and BaseInfoTableFragment and adds each to R.id.content in one transaction. The fragment manager automatically restores previously added fragments when the activity is recreated. So after recreation the container holds the restored copies plus the fresh ones. The activity's fields point only at the new ones, which means show/hide switching in onClick probably leaves the restored copies visible underneath.

I'll tag each fragment when adding it, and look it up with manager.findFragmentByTag before creating it. If the lookup finds one, I reuse it and don't add it again; if not, I create and add it with its tag. The alternative of guarding everything on savedInstanceState being null would need the bundle passed into initParams, and it would still leave the fields null after restore. A per-fragment lookup fixes both problems and tolerates partial restores. If every fragment is found, the transaction commits empty, which is harmless. The restored fragments keep whatever hidden or shown state they had, and the activity's initial show/hide logic probably needs a look to make sure it reapplies the right visibility. A test should rotate the screen, or recreate the activity, and assert that each tag resolves to exactly one fragment in R.id.content and that the fields reference those same instances.